The virtual field page crashes in two cases. One is when an existing virtual field's source function has fewer than two parameters. The other is when the user starts creating a new virtual field on a channel that has fewer than two computed fields. Editing should still open and fall back sensibly. Insert mode should show the user an error dialog instead of crashing the app.

In edit mode, the page looks up fieldX and fieldY by comparing each computed field's key against virtualSourceFunction.funcParams[0] and funcParams[1]. Indexing funcParams directly throws when the function was saved with fewer parameters. The elvis fallback to computedFields[0] or [1] never gets a chance to run. Switching to getOrNull(0) and getOrNull(1) makes the lookup yield no match, so the existing fallback takes over. The fallback itself still indexes computedFields, and the comment there already says the channel needs at least two computed fields. That indexing stays as it is for now.

In insert mode, fieldX and fieldY are set straight from computedFields[0] and [1], which throws on a channel with zero or one computed field. I wrap those assignments and report the failure through UbiApp.singleton.dialogEventDispatcher.showError with the context. That way the user sees why the page can't be used, and I avoid picking placeholder fields that would make a bad virtual field. One detail: with exactly one computed field, fieldX is already set when the exception fires. A test should cover edit mode with a short or empty funcParams list, and insert mode with zero and with one computed field, checking that the error dialog appears.